On the doorbell live view, pressing volume up or down gives no clear feedback on the current level, and the lower button's label doesn't say what it does. Users should see the level change on a visible, determinate bar when they press the volume keys. The volume-down button should read as volume down.

Only the test file changes, so this is a test for behaviour the live screen should already have, or is meant to have. The test runs against DoorBellTest's `live` activity, which already covers settings and the shot button. The layout exposes a ProgressBar with the id `volumn_bar`, which is oddly spelled but is the real id, and two views, `tv_vol_up` and `tv_vol_down`. I want to pin down three things. First, clicking volume up makes the bar visible and determinate, not a spinner. Second, the bar's progress goes up by exactly one step from whatever value it started at. Third, the down control's text equals the string `label_volume_down`.

I read the starting progress at runtime instead of assuming zero, because the default level may come from saved state. One edge case is that up at maximum wouldn't increment, so the test depends on the start value being below max; that probably needs a check. I'm placing these checks after the settings click and before the screenshot step, reusing the activity that is already set up.